The expert subscription purchase confirmation in the sports expert detail screen has to keep working now that the common dialog helpers are being consolidated. It should still show "确认购买？" with cancel and confirm-payment buttons, and it should only be dismissable by back or an outside tap when the balance rule allows it.

Right now the purchase confirmation calls `DialogUtils.showDialog` with a boolean cancelable flag, `balances > subscribePrice`, placed between the message and the negative button. In the consolidated `DialogUtils`, the `showDialog` overloads take no cancelable argument. One has a single button, and the two-button one always passes `true`. The eight-argument signature with the flag is now `showConfirmDialog`, so this call has to move to that name. Moving it to the two-button `showDialog` and dropping the flag would make the dialog always cancelable. That would change behaviour, so I keep the flag as it is. The condition is strictly greater than, which means a balance equal to the price gives a non-cancelable dialog. I leave that as it is.

`showConfirmDialog` rebinds both buttons so that each one dismisses the dialog and then calls its listener. The "取消" button with a null listener still appears and simply closes the dialog. The "确认支付" listener runs after the dialog is dismissed. Other screens are being moved to the renamed helpers too, such as `showNoNetwork` and `isNetworkAvailable`. Other `showDialog` callers in the project that pass a cancelable flag probably still need a look. A test should pin down three things: both buttons are shown, cancelability follows the balance comparison, and confirming reaches the purchase branch.